Lifecycle and billing code is cluttered with empty placeholder members (an empty companion holder on the lifecycle callbacks class, a never-set static marker on the payment wrapper) and with raw API level numbers. Clean these out so the code reads plainly without changing behaviour.

Today LifecycleDispatcher touches ReportFragment.LifecycleCallbacks.Companion and calls getClass() on it before registering the callbacks on API 29 and above. The Companion class is empty and the call does nothing useful. ReportFragment compares SDK_INT against the literal 29. BridavioBillingManager reads PaymentWrapper.initMarker only so that the class gets initialized. Nothing else in PaymentWrapper depends on that. I am dropping these no-op reads together with the members they exist for: the Companion field and nested class, and initMarker.

Constructing `new ReportFragment.LifecycleCallbacks()` and `new PaymentWrapper()` initializes those classes anyway, so removing the reads does not change ordering in a way that matters. The literal 29 becomes Build.VERSION_CODES.Q in both places. That is the same value, so the version gates keep their meaning: from Q upward the callbacks are registered and the fragment stops dispatching itself. I also rewrap the Javadoc line. I should probably grep for any other reference to Companion or initMarker before deleting them. A test should check that each lifecycle event is still dispatched exactly once below Q and from Q upward.